The popup components build their remembered focus callbacks from helper classes named after unrelated screens (a player-defaults class and a dashboard class). That makes the popup code hard to read and ties it to other screens. The popup should use the shared, clearly named focus and state helpers instead.

In PopupComponents, two values are remembered once per composition slot behind the empty-sentinel check. The first is a focus-request coroutine built as new PlayerDefaults(focusRequester, null). The second is the onFocusChanged Function1, built as new DashboardComponentsKt(focused, 7). Neither name says what the object does, and both borrow classes that belong to other screens. The profiles dialog is moving its setter to StateSetter, so it makes sense for the popup to use the same named helpers: ActionCoroutine for the focus request and StateSetter for the focus flag.

I'm keeping the constructor arguments exactly as they are: focusRequester with null, and focused with the tag 7. The remember-once structure and the Function1 cast stay unchanged, so recomposition behaviour doesn't move. One thing still needs a look. StateSetter's branch for tag 7 has to write the focused state the same way the dashboard helper's branch 7 did, because a mismatched tag would silently update the wrong thing. A test should check two things. Focusing the popup should flip the focused state, and opening it should still request focus on focusRequester.